Media-processing settings are hard-coded as bare numbers in several places. Clip re-encoding in LocalClipWrapper passes 2000000 and 320000 as bit rates inline. Nearby code does the same with the 25 fps assumption, the nine display frames and the 12000 ms frame-extraction cutoff. These values should be defined once and shared, so they stay consistent and are easy to tune.

In LocalClipWrapper the cut call hands FFmpegCmdWrapper.cutVideo a video bit rate of 2000000 and an audio bit rate of 320000 as literals, after the path, seek range and output size. UploadManuscriptService hard-codes 25 fps for non-video clips. CutFramesTask hard-codes the frame count 9 and the 12_000 ms boundary. Nobody can change one of these without hunting through files. I'm gathering them into a shared CommonConstant class, not a per-class static, because the values are project-wide encoding defaults. The bit rates go in as DEFAULT_VIDEO_BIT_RATE and DEFAULT_AUDIO_BIT_RATE.

The constants must keep exactly the current values and types, so behaviour does not change. The bit rates are passed where the int literals sit now, so they should probably stay int. Each file that uses them also needs the import. A quick check should confirm that the encoded output bit rates match what the code produces today.